When the application object is replaced, for example by a test run that creates a fresh one, UserManager keeps returning the singleton built for the old application. That instance holds a stale user and stale state. UserManager should be tied to the current application object, the way AppPreferences is.

Right now getInstance creates the UserManager once, on first call, and caches it in the static field forever. The user is parsed from AppPreferences at that moment. AppPreferences is being changed to rebuild itself whenever AppContext.getInstance() returns a different application object. UserManager sits on top of it, though, so it would still return the old instance. That instance carries the old parsed user and any listeners registered against it. A test host that makes a new application would therefore see state left over from a previous run.

I'll use the same pattern here. I remember which AppContext the instance was built for and rebuild when that no longer matches, re-reading the user through the fresh AppPreferences. Clearing the field by hand from tests would also work, but keying on identity matches AppPreferences and needs no test hooks. A rebuild drops the old listeners, and that is intended for a new application. A test should create a second application object and check that getInstance returns a new UserManager whose user is read from the new preferences.